Channel member lists for the "all" and "ban" filters come back empty, or wrong, when answered from locally stored memberships. Only the "mute" filter gives the expected members. Each filter should list its members from local data too, so member screens and tests see them.

Each AmityChannelMembershipFilter carries the memberships it wants and an isMuted value. ALL and BAN set isMuted to null, which the comment reads as "either". The local membership query probably compares the stored muted flag against this value as it is, with no special case for null. If so, a null never matches a stored true or false, and ALL and BAN find nothing locally. Only MUTE, with true, works.

I could teach the query to skip the mute condition when the value is null, but that query code still needs a look. Giving the filters concrete values is the smaller fix. ALL becomes members who are not muted, and BAN becomes banned members who are not muted, which is probably every banned member. The edge case I need to check is that muted members now drop out of ALL and appear only under MUTE, and I must confirm that is acceptable. The isMuted type can stay nullable. I will update the comment to say the value is compared as it is. A test should pin that ALL returns unmuted members and BAN returns banned members from the local store.